The resource-upload test fills in the resource type by posting the chosen ids straight onto the event bus, so the real type picker is never used. The test should drive the picker as a user does, choosing 安全管理 then 安全制度, and check that the uploaded resource carries the sub-type the user picked.

Right now the test builds three KeyListBean objects by hand, sets two of their ids to "wjzyle_2" and "wjzyle2_1", and posts those two as a KeyListPair. That skips the type-selection screen completely. If the screen's lists, its 完成 handling, or the way it reports back were broken, the test would still pass. The final checks cover title, price, status and file name, but not which sub-type reached the server.

I'll scroll the form's recyclerView into view with Steps.show. Then I tap 资源类型, follow into the picker, tap 安全管理 and 安全制度, finish with 完成, and set driver.current back to the send activity so later taps land on the form. Industry still comes in as a posted bean. Only the type selection is in scope here, and the industry choice can probably be driven the same way later. To prove the picker's choice reached the server, I'll assert that res.subTypeId equals "wjzyle2_1". That is the id the test used to post by hand, so I expect 安全制度 to map to it. I still need to confirm the picker's labels match those texts and that 3000 ms is enough time for follow.